Several fields in Button are initialised with bare numbers: the starting state, the default click sound ID, and the size of the per-state texture-region and rectangle arrays. Readers have to guess what 0, 5 and 4 mean. These should read as the named states and sounds they already have, so their intent is clear and they stay correct if those values change.

Button already declares its state constants next to these fields, including SELECTED = 3 and STATES = 4. Even so, mState starts at a literal 0 and mDefaultClickSoundID at a literal 5. The constructor sizes mTextureRegion and mRectangle with a literal 4. Its next lines index mTextureRegion with Button.UP and Button.DN, so the literal is really the state count. I will initialise mState to UP and size both arrays with STATES. The default sound becomes AudioEffects.SOUND_SWEET, on the assumption that this constant's value is 5. I still need to check that, and that UP is 0, so that behaviour does not change.

Across the codebase I am doing the same cleanup in other places. In AudioEffects, the fallback music index becomes MUSIC_DEFFAULT. Preferences opens the file with Context.MODE_PRIVATE. ModalDialog and Hexagon use Color.TRANSPARENT, and Hexagon also uses its FLAT_HEXAGON and POINTY_HEXAGON type constants. A test should pin down that a new Button starts in UP, plays the same default click sound, and has one slot per state.